Across the codebase there are leftover statements that compute values and then throw them away. Examples are bare e.getMessage() calls in catch blocks, unused locals such as installedVersion, and discarded toString/valueOf calls. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In UpdateHelper, two catch blocks call e.getMessage() and ignore the result. One is in the version comparison and one is in the background fetch of the version line. In onPostExecute, installedVersion is assigned from version and, as far as I can tell, never read; I'll confirm that against the rest of the method. None of these has a side effect, so removing them leaves the catches empty and control flow exactly as it is. The retval default still applies when parsing fails.

I'm not adding logging in those catches. That would change behaviour, and the aim here is pure cleanup. The same sweep touches the other adapters and managers. TimeManager needs care: its discarded currentTimeMillis() call does real work, since it can start the next query, so one call has to stay there with a comment. There is nothing new for a test to pin down. The existing update-check behaviour should simply still pass.